The push code talks to the WebSocket library through short, unclear names (a client type, a connect call, a send call and an exception type) that don't match the library's public API. It is hard to read and tied to odd names. It should use the library's standard named API with the same behaviour.

In `PushTask`, the code builds a client through `ClientFactory` and calls `client.c()`. That call blocks, may throw `InterruptedException`, and returns whether the socket opened, so it is the blocking connect: `connectBlocking()`. When the socket opens, the encoded `ConnectMessage` bytes go out through `client.b(buf)`, which is a plain binary send: `send(byte[])`. The catch for `org.a.c.g` stands for the library's not-connected exception, `org.java_websocket.exceptions.WebsocketNotConnectedException`. I am mapping each name one to one rather than adding an adapter layer. The behaviour is unchanged, and an adapter would only hide the same unclear names somewhere else.

`PushClient` has to move in step. It should extend `WebSocketClient` with `Draft_17`, and its overrides become `onOpen`, `onClose`, `onError` and both `onMessage` variants. Without that, the `@Override` annotations fail to compile. Other callers of these names probably need the same treatment and still need a look.

The interrupted path still leaves `isOpen` at its prior value. The `NotYetConnectedException` catch stays in place. A test should connect to a local server and check that the `ConnectMessage` bytes arrive. It should also check that sending on an unconnected client takes the `WebsocketNotConnectedException` path.